Screens built on the shared base activity refer to themselves through more than one field name. Most use `activity`, while the Weibo viewer uses `thisActivity`. This reply screen passes `activity` for the network check, the progress dialog, view injection, the friend-picker intent and sizing the avatars of mentioned users. Other screens should use the same reference instead of a name of their own. I want every subclass to use one consistent name for the self-reference it inherits. Screen behaviour must stay exactly as it is: same checks, same dialogs, same layout sizes.

Today `sendComment` checks `NetworkUtils.isNetworkAvailable(activity)` and shows progress with `(Context) activity` before it disables `sendButton` and hands work to `TDUtils.execute`. `onCreate` calls `ActivityUtils.injectViews(activity)`. The click handler builds the `ChoosePerson2AtActivity` intent from `activity`, and the mention callback sizes each avatar with `DensityUtil.dip2px(activity, …)`. The sibling list screens do the same, but LookWeiboActivity uses `thisActivity`. So the inherited reference has no single name. I am settling on `context` and changing every use in this screen and its siblings, so that no call site depends on the old names.

I rename the references rather than adding a second alias next to the old one. An alias would leave two names for one object, which is the inconsistency I am fixing. The new field has to keep an Activity type, not a plain Context. LookWeiboActivity calls `thisActivity.getWindowManager()`, and `injectViews` probably needs an Activity as well. I still need to check how BaseActivity declares and assigns it. The `(Context)` cast before `showProgress` becomes redundant but does no harm, so I leave it.

The edge case is timing. Each `onCreate` calls `super.onCreate` and then uses the field at once for `injectViews`. BaseActivity must assign the field no later than its own `onCreate`, or view injection would get null. The reference is also read inside anonymous classes such as the `TDUtils.execute` Runnable, which is fine for a field. The rest of the project needs a search for remaining `activity` and `thisActivity` uses in BaseActivity subclasses. A build catches any I miss. A test should open the reply screen and check that views are injected, that the offline check still blocks sending, and that mentioned avatars are still 80 dp with a 10 dp left margin.